Long-pressing a row on the reorder tab should let the user drag it to a new place in the list, but this does not work properly yet. The dragged shadow should stay under the finger at the point where the row was touched. The row should follow the finger through the list, and the list should scroll when the finger nears its top or bottom edge. Without this, users cannot reorder their items.

ReorderTabFragment builds a DragData from the item and its position. It computes an anchor by subtracting the view's x and y from the stored touch point, and passes that anchor to a TouchShadowBuilder. After attaching the adapter, it wraps the list in a DragController, calls initialize(), and sets the controller as the list's drag listener. The drag package is being rewritten around a new DragController, which has an enable() switch, and a new DragShadowBuilder subclass of View.DragShadowBuilder. That subclass reports the row's size, at least 1 by 1, and uses the given offset as the shadow touch point. The fragment has to use those names, or it will not compile against the new package. Whatever still refers to TouchShadowBuilder or initialize() elsewhere also needs a look.

I keep the anchor arithmetic and the explicit onProvideShadowMetrics call as they are. Only the type and the enabling call change. Ordering matters: the controller ignores every event until it is enabled, and it also ignores drags whose local state is not DragData. So enable() has to run before any drag reaches the listener. Tests should check three things. First, the shadow touch point equals the touch point minus the view's position. Second, no event is handled before enabling. Third, dragging over another row moves the item, and the end of the drag clears the hidden row.